The comments in the generated GraphQL response adapters describe list nullability wrongly. For offline order details, they say `items` accepts null entries and `items_ordered` accepts both a null list and null entries. They also say the writer uses the same adapter chain as the reader. None of that matches the adapter calls next to them, and the same errors appear in several sibling adapters.

Anyone reading these comments to learn what JSON a response may contain is misled. The comments should state exactly what each reader and writer accepts and emits, with no change to behaviour.

In `OfflineOrders`, the reader decodes `items` with `Item.obj().list()`. Neither the list nor its entries are wrapped in `nullable()`, so `[null, {...}]` is rejected as well as a JSON null. The comment above it says only the entries may be null. The writer for the same field uses `Item.obj().nullable().list()`, which accepts null entries, yet its comment claims it mirrors the reader. The `items_ordered` reader uses `Items_ordered.obj().list().nullable()`, so the list may be null but its entries may not. Its comment claims both may be null and that `toJson` shares the chain. In fact `toJson` uses `Items_ordered.obj().nullable().list().nullable()`. The writer comment that repeats the "same adapter chain" claim is wrong too.

The likely cause is that the comments were written from the model types, or from the writer, rather than from the reader chain. In these adapters, a `list()` applied straight to `obj()` yields non-null elements. My task is to correct the descriptions, not to change which adapters are called. Changing the readers or writers would change what data the app accepts, and that needs its own review of the schema and of callers.

So the comments should say exactly what each chain does. Where the writer is looser than the reader, the comment should say so plainly rather than claim symmetry.

The same misreading shows up in the country, shipping address, category detail, RMA and order list adapters, and I am correcting those comments in line with this one. `order_information` and the other list fields here probably deserve a quick check against their chains as well.

No runtime behaviour changes. If a test is added, it should pin the reader behaviour the corrected comments now state:
- `[null, {...}]` for `items` fails.
- A null `items_ordered` decodes to null.